Several Robolectric test classes each dig the ad container out of the content frame by child index, and each defines its own idle helper, some counting seconds and some milliseconds. This duplication invites mistakes, so tests should find the container and advance the clock in one shared, consistently-unit way.

Right now StartApp, BannerCycleTest, AdsTest and MainActivityTest each look up android.R.id.content on page.activity and take getChildAt(1) as the ad container. That relies on the layout that CoreUtility.init builds, where the container comes right after the web view. All but MainActivityTest also drive the main looper themselves through ShadowLooper.idleMainLooper. BannerCycleTest's private idle takes seconds, AdsTest's takes milliseconds, and StartApp calls the looper inline with TimeUnit.SECONDS. A reader can easily mix these up. Since every test already builds a Page, Page is the natural home for an adContainer() accessor, with a comment saying where index 1 comes from, and for a static idle(millis) helper.

I am settling on milliseconds because AdsTest already works in them. BannerCycleTest's calls then need converting: 119 becomes 119000, 1 becomes 1000, and so on. StartApp's per-second loop becomes Page.idle(1000). AdsTest used the content view for its tap height, so it now takes the container's parent height instead. The test assertions themselves should stay exactly as they are.